The detail activities expose an unused default constant under unclear names (DEFAULT_VALUE, REQUEST_CODE), and some click listeners still reference them. The constant should have one clear, consistent name everywhere so that listeners compile against the activities and readers understand what it holds.

In this listener, cases 9 and 10 cast the target to SerieDetailsActivity. They read SerieDetailsActivity.DEFAULT_VALUE into a local (defaultValue2, defaultValue3) that nothing else uses, then open the settings screen or start the media action. The other listeners read the same activity constant under either DEFAULT_VALUE or REQUEST_CODE, and the same pattern shows up for EpisodeDetailsActivity and StreamingetailsActivity. So the name is inconsistent across call sites. I am settling on DEFAULT_INDEX in the activities, and every reference has to follow, or the build breaks.

I could delete the dead local reads outright, but that is a larger behavioural edit. Renaming only the reference keeps each case's flow the same. The viewModel field rename in ActionClickListener4 goes along with this. Other files probably still use the old names and need a search. No new test logic is needed. A compile check, plus the existing click paths still opening SettingsActivity and dismissing the dialog, covers it.